Many paged-list screens each keep a per-request flag that records whether the server returned a valid page. The flag rolls back the page counter on a failed load-more. Each screen names and declares it differently: pageLoaded, pageHandled, succeeded, stateOk, and one-element arrays. Unify these on one consistent name and form so the shared pattern reads the same everywhere. Behaviour stays unchanged.

In the in-sale product list, the anonymous NetworkRequestUtil.OnCallback holds a private boolean named pageLoaded. onSuccess sets it to true once the bean's state is "true". onFinished first calls both finish methods on mPullToRefreshView, then decrements pageNO when the flag is still false and pageNO is above 1. That way a failed load-more does not skip a page. Sibling screens do the same thing under other names. Some of them capture a final boolean array outside the callback, which makes the common idea hard to spot.

I'm picking the name loaded and declaring it as a private field on the callback. I'm not moving it into a local array, because a field needs no array-capture workaround, and every call site can use the same form. In this file the change is a pure rename. Dropping the explicit "= false" changes nothing, since a boolean field defaults to false. The other list screens, activities and fragments alike, need the same treatment, and any I miss should still get a look. A test should check that a failed or non-"true" response on page 2 or later decrements pageNO, and that page 1 is never decremented.